Several bottom-sheet dialogs import theme values such as White, Black1 and TopHalfRounded10dp under lowercase aliases. So one constant appears under two names across the codebase, and sometimes in the same file next to un-aliased imports. The theme values should be referenced by their real names everywhere, for consistency and easier searching.

In ImagePreviewBottomMenuDialog, Black1 and Red1 are imported plainly. TopHalfRounded10dp and White, though, come in as topHalfRounded10dp and white. The Column background then uses those aliases for its color and shape. The aliases add nothing; they are just renames. A search for TopHalfRounded10dp would miss this usage, and the mix of styles looks accidental. The fix is to drop the "as" clauses and use White and TopHalfRounded10dp directly in the background call. The alternative of aliasing everything in lowercase would fight the PascalCase names the theme package already uses.

Behavior doesn't change, since the aliases pointed at the same values. The only risk is a name clash: if this file already had a local White or TopHalfRounded10dp, the bare import would conflict. Compilation will catch that. The same cleanup applies to the other dialogs and fragments that alias Rounded6dp, Rounded8dp, Rounded4dp, Blue1, Blue4, Black3 and the rest. A successful build is the real test here.